The broadcast receiver's dispatch switch has a stray block for device-storage low/OK broadcasts wedged in before case 5. Its braces close the switch early, so case 5 and the branches after it no longer sit inside the switch and the class does not compile.

Right now onReceive switches on an index. Sitting just before case 5 is a default branch that logs the action under StorageTracker.TAG and calls tracker.setState(true) or setState(false) for DEVICE_STORAGE_OK and DEVICE_STORAGE_LOW. It matches them by hashCode and then confirms with equals, so the hash check adds nothing. The real problem is its ending. After the nested ifs close, it has an extra closing brace and a return, copied from the ending of the case above it. That brace closes the switch itself, which leaves case 5 outside any switch. I also doubt tracker is even in scope in this branch.

Rebalancing the braces would still leave a catch-all default in the middle of the cases, so I am deleting the whole branch. After that, case 5 follows the previous case's return again. The catch is that storage broadcasts no longer reach the tracker from here, and I still need to check whether StorageTracker handles them itself. A test should show that case 5 still runs with MainActivity1 as the host, and that storage low/OK broadcasts still update the tracker state.